The ISUPAAdminIndexingService methods (sendApproveToRemove, sendIndexingRequest, getLastSearchStatistics) declare the checked TeamRepositoryException. Every caller therefore has to catch or rethrow it, even where a failure cannot be handled. These calls should be usable without that checked-exception burden.

Today all three methods of ISUPAAdminIndexingService declare throws TeamRepositoryException: sending an approve-to-remove list with an nlCode, sending one indexing request item list to several client ids, and reading a map of SearchStatistic keyed by string. Callers such as the scheduled indexing task probably only wrap or log this exception. I plan to remove the throws clause from the interface and keep the signatures and doc comments otherwise the same. I prefer this to wrapping at each call site, and to replacing it with a new checked type, because both keep the noise.

Removing a checked exception from an interface is not source-compatible for implementers whose methods still declare it. It is not compatible for callers whose catch blocks catch only TeamRepositoryException around these calls. Those blocks become compile errors unless something else in the try can still throw it. I need to check the implementation and every call site and adjust them. Where the implementation still calls repository code that throws, it probably has to wrap the exception in an unchecked one. Tests should check that scheduled indexing still delivers index requests to a logged-in engine. They should also check that the statistics call still returns data without the caller handling a checked exception.